The PIN screens can't wire up ForgotPinView the way they wire up the other PIN widgets. They need to reach its layout from outside and attach back and retrieve callbacks. The retrieve tap should also dismiss the keyboard through the current extension-style helper. Without this, those screens don't compile against the view.

Right now ForgotPinView holds its inflated ViewForgotPinBinding in a private mViewBinding. It exposes only the nullable onBack and onRetrieve lambdas as properties. Its retrieve click handler calls hideKeyboard(context) as a free function taking the context, while the keyboard helpers appear to have moved to receiver-style extensions such as the hideKeyboard imported from app.concurrent. So the call becomes context.hideKeyboard(). Callers elsewhere probably expect a public binding and explicit setter-style listener methods, matching what PinPadView and DialogConfirmPIN are getting.

I'll expose binding as a read-only getter over mViewBinding so the private field and the init logic stay untouched. I'll also add setOnBack and setOnRetrieve functions that just assign the existing properties. The catch is the JVM: the var properties already generate setOnBack(Function0) and setOnRetrieve(Function0), and same-named functions would clash. Renaming through @JvmName to setBackListener and setRetrieveListener avoids that while keeping the Kotlin names. A check should confirm that both assignment paths trigger the same callback, and that a retrieve tap still flags a mismatch against AppSettings.getEmail().